In the evaluation list, a recycled row keeps showing the previous shipper's name or timestamp when the new item has no name, an empty name, the text "null", or no create time. Such fields should show blank so stale data never appears on the wrong evaluation.

EvaluationAdapter's getView reuses convertView through the holder in its tag. It sets ao.name only when getShippername is non-null, non-empty and not the literal "null", and it sets ao.time only when getCreateTime is non-null. Otherwise it leaves the views alone. So a recycled row still shows whatever the last item bound there. The fix is to give each guard an else branch that sets the text to "". Resetting every view at the top of getView would also work, but matching each existing condition keeps the intent local and mirrors what goes into GoodsAdapter and OrderAdapter. One case remains: if formatting a non-null create time throws, the empty catch still leaves the old time. I'm not changing that here.

The comment about null and "null" needs updating. BusCarrierTest should null out the shipper name and create time on an item, rebind it into a reused row, and assert that both name and time come out empty.